Starting the merchant app under Robolectric only goes as far as the app gets on its own. The host launches the launcher, prints each screen's texts and follows whatever screen that one starts, but it never acts as a user. A screen that waits for a tap, a login form, or a pager the user must swipe through stops the run. I want to be able to pass a sequence of user actions when starting it, so that it can walk through those screens as a person would and I can see what each screen shows along the way.

Today AppHost.start takes the launcher and a screen limit that defaults to 5. It builds each activity from the current intent, settles the main looper, prints the simple class name and the texts under the decor view, then takes the application's next started activity. If nothing was started, the loop ends. Any screen that needs input is therefore the last one printed. Beyond that, the loop assumes every started intent names a component, so an implicit intent such as a browser or dialer link would fail on the non-null assertion.

The input has to come from outside the test. The test entry, MerchantAppStart, only calls AppHost.start with the launcher class, so a system property is the easiest channel. I'll read shop.taps as a comma-separated list, trimmed and with empty entries dropped, into a queue. The vocabulary stays small. A bare word taps a view whose trimmed text or resource entry name matches it. "id=text" sets the text of the TextView with that id. ">" moves the first ViewPager found to its next item. Matching on visible text or id names means the person writing the taps doesn't need to know view classes. I considered a richer script format, but it isn't worth it yet.

The tap loop runs only while no screen has been started. After each tap the looper settles, the next started activity is checked, and the current screen is printed again if it is still showing, so each action's effect is visible. When a tap matches nothing, the run prints a note and carries on instead of failing, because this is an exploration tool. Taps left over when a new screen starts carry over to that screen. Screen printing moves into a show helper that uses the activity's own class name. With taps the walk runs longer, so I'm raising the default limit to 12.

There are some edge cases. The search skips views that aren't VISIBLE, which keeps it off hidden pages and gone views, though a match that is merely off-screen can still be hit. Resource entry lookup happens only when the id isn't NO_ID. Setting past the last pager item is left to ViewPager to clamp. An intent with no component gets printed as leaving the app, with its action and any data, and the run stops there.

Checking this needs nothing beyond running MerchantAppStart by hand, with and without shop.taps. Without taps it should behave as before apart from the higher screen limit and stopping with a note at an intent with no component. With taps, each one should be echoed, and the screen after it printed or the next one followed. The build also needs the androidx ViewPager on the host's test classpath, which still needs a look.